OnBoardIntroActivity's injected fields carry numbered names like analyticsTracker16, cachePreferences11 and remoteConfigManager6. These are confusing and inconsistent with other screens. The fields should use plain, consistent names so the injection code stays readable and matches the other activities.

Right now OnBoardIntroActivityInjector assigns the AnalyticsTracker, CacheSharedPreferences and RemoteConfigManager to target.analyticsTracker16, target.cachePreferences11 and target.remoteConfigManager6. The numeric suffixes have no clear meaning. The same cleanup is happening across other injectors, such as PaymentResultActivity, AppCallbackActivity and OnBoardReferralActivity. There the fields become analyticsTracker, cachePreferences and remoteConfigManager. I'll use those same three names here so every activity follows one convention.

The injector only writes fields, so the method names and signatures stay as they are. Callers of injectAnalyticsTracker and the other methods need no change. The activity class itself has to rename its three fields in the same step, along with every place inside it that reads them. Otherwise the injector won't compile. I should also search for other references to the old suffixed names. A test or a compile check should confirm that each inject method sets the renamed field to the instance passed in.